In GraphicOverlay, the Graphic constructor and setCameraInfo take parameters with numeric suffixes (overlay2, previewWidth2, previewHeight2). These names carry no meaning and make the code harder to read. The parameters should be renamed to match the fields they set, with no change in behaviour.

Right now the Graphic constructor takes overlay2 and assigns it to this.overlay. setCameraInfo takes previewWidth2 and previewHeight2 and, while holding the lock, copies them into previewWidth and previewHeight next to facing. It then calls postInvalidate. The "2" suffixes probably exist only to avoid a clash with the field names. That is unnecessary, because every assignment already uses an explicit this. qualifier. So the parameters can take the plain field names and the assignments stay correct. Other files are getting the same naming cleanup, for example CameraSourcePreview.setCameraSourceAndOverlay.

Before I rename, I need to check each body for any place that uses the bare name without this. With the new names, a bare name would bind to the parameter and not the field. In these two methods every field write is qualified, so nothing changes. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm that setCameraInfo still stores width, height and facing, and that Graphic still keeps a reference to its overlay.